The switch QoS screen test still treats all four queues as weighted, but on this switch the traffic class 3 queue is strict priority under the scheduler profile. Its weight should show N/A, should be left out of the 100 % check, and should never be written. The test should open SwitchQoS.form the way the form viewer does, so the queues' row rule actually runs. It should then show that 60, 30, 20 is refused as 110 %, and that 50, 20, 30 is saved with the strict priority queue's weight kept at 10 on the element.

The element test opens SwitchQoS.form for the switch's MOID and prints the table. It then sets the traffic class 0 weight to 50 and expects the callback to refuse 110 %. In a second session it sets weights 50 and 20 on classes 0 and 1, chooses PCP scheme 2 and commits. It expects "weights 50 20 20 10" back and checks the stored values for ETH 140.0 and 143.1.5.2.1.0. All four queues count toward the sum, which is wrong for this switch. Its scheduler profile makes traffic class 3 strict priority, so that queue's weight is meaningless. SwitchQueuesTableRule, the rule on the table's rows, marks that weight N/A, and the sum should skip it.

The test never sees that rule work. The form model is only fetched and edited, and nothing runs the table's business rules the way the viewer does after a fetch. The rule also finds the table through the viewer's window: it probably looks up the application registered with ApplicationManager and asks it for its form container. So in this test the rule either does nothing or cannot reach the table, and the sum still covers all four weights.

I want the form actually shown. That means an AxxFormContainer with an AxxFormUI and the model set on the EDT, and a FormSession.Window subclass that hands back that container and its model. The window goes into ApplicationManager's applications under its id, and then evaluateBusinessRules on the SwitchQueuesTable model runs on the EDT. The Window constructor probably expects a real desktop, so I allocate the subclass without running its constructor. I reach Unsafe's allocateInstance through the theUnsafe field for that. The other route would be to call the rule directly from the test, but then the test would not exercise how the rule finds its table, and that lookup is exactly what needs pinning down. I call the helper after every open: the refused attempt, the saved attempt and the final refresh.

One detail needs care. Constructing a FormSession for the commit probably registers or replaces a window of its own. So I put my shown window back into the applications map just before viewer.commit. That way the rule, which may run again during commit, still finds the real container.

The numbers move with the new sum. With class 3 left out, raising class 0 alone to 50 no longer reaches 110, so the refused case sets it to 60 and the sum becomes 60, 30, 20. In the saved case class 2 now gets 30 so that 50, 20, 30 adds to 100. That relies on class 2 being editable while class 3 is locked. The weights helper should print N/A for the strict queue, so the expected line becomes "qos saved: pcp 2 weights 50 20 30 N/A". It still begins with the PCP-change warning text.

The test should pin down four things. PCP selection 2 is stored. Classes 0 and 2 are stored as 50 and 30, at 143.1.5.2.1.0 and 143.1.5.2.1.2. The strict priority queue's weight at 143.1.5.2.1.3 stays 10, which shows the form did not write the N/A cell. The refused case still reports the callback's message and saves nothing. I also update the class comment to describe the strict priority queue and its excluded weight.